If the user leaves the WeChat clean mini screen before its scan animation finishes, parts of the end-of-scan sequence still run after the fragment is gone. They touch views and log analytics events. Leaving early should cancel the whole remaining sequence, both before the slide begins and partway through it.

initView schedules startAnimationSequence through DelayedExecutor.postDelayed, using an anonymous lambda with a 2500 ms delay. The teardown cancels the rotation and translation animators and stops the lottie view. It never removes that posted callback, because no handle to it exists and DelayedExecutor has no way to remove one. So a fragment removed within those 2.5 s still runs the sequence later. There is a second path: once the slide has started, translationAnimator2 still has listeners attached. Calling cancel() on it fires their end callbacks, which probably go on to the next steps.

I'll keep the Runnable in a field, sequenceTask, so the same instance can be removed. I'll add a removeCallbacks wrapper on DelayedExecutor's handler. Before cancelling translationAnimator2, I'll call removeAllListeners on it. A test should cover both moments of leaving, before the slide and after translationAnimator2 has started. It should check that progressView stays GONE and that no new analytics events are tracked.